The card picker that opens from a card's "More cards" closes on Back, but not on Home. When the HOME intent reaches the launcher that is already running, the picker stays laid over the window, even though other floating views close and the pages go back to the default one. Home should close the picker for good, the same way Back does, and the pages should still go to the default page. A combination's rename view has the same gap: neither Home nor Back closes it. It should close on both.

In Launcher's new-intent handling, pressing Home while already home calls AbstractFloatingView.closeAllOpenViews and then closes a folder if one needs closing. The card picker and a combination's rename view are laid over the drag layer, but they are not floating views, so that call never reaches them. onBackPressed does have a branch for the picker: isAbilityFormFullSheetOpen leads to closeAbilityFormFullSheet(true). It has no branch for the rename view, because closeRenameFormCombinationGroupView returns void and gives no sign of whether anything closed.

I will call closeAbilityFormFullSheet and closeRenameFormCombinationGroupView right after closeAllOpenViews, passing alreadyOnHome so the animation matches the rest of that path. I could instead make these views floating views, but that would touch their whole lifecycle. Calling the two close methods next to the existing one is smaller and matches how the folder is already handled. To give Back a branch for the rename view, closeRenameFormCombinationGroupView will return true when it closed at least one rename child. It still closes every one it finds, walking the drag layer's children from the top down, and it returns false when mDragLayer is null. The callers of the old void signature still need a look, but ignoring the return value keeps them working.

The test extends the existing picker test. It opens the picker again and waits a little over a second, since the picker's animations hold off Back and Home until then. It then delivers the home intent with FLAG_ACTIVITY_NEW_TASK through the instrumentation's callActivityOnNewIntent. It asserts that no picker is open and that the workspace is on page 0. It then snaps back to page 3 so the later "add the default card" step still starts where it expects.